SettingPresenter and CompanyApprovePresenter cast their context to Activity to open the photo action sheet, so they throw ClassCastException when given any other Context. Upload bucket names are also repeated as loose string literals. Both presenters should work with any Context and share one bucket naming.

Right now showActionSheet in SettingPresenter casts the stored context with (Activity)context before calling ActionSheet.createBuilder. A comment warns that a non-Activity context makes this throw ClassCastException. CompanyApprovePresenter has the same cast and the same warning. The cast exists only because of the createBuilder signature, so I would rather have createBuilder accept a plain Context than make every caller promise an Activity. That change has to land in ActionSheet at the same time. I still need to check whether anything inside it needs Activity-only behaviour, and deal with that there. Once the cast is gone, the Activity import is unused in both presenters.

The upload calls pass the raw strings "userface" and "shopcert" to UpLoadHelper.upImage. CompanyApprovePresenter repeats "shopcert" in two places. I'll move these into named constants on UpLoadHelper so callers can't drift apart. The values must stay exactly the same, or uploads will land in the wrong bucket. A test should check that showActionSheet no longer throws for a non-Activity context, and that the upload calls still use the same bucket strings.